When a coach redeems an item in the score store, the store screen refreshes but other screens that show the coach's points stay stale until they reload on their own. After a successful redemption, those screens should update their point totals straight away, so the coach sees a consistent balance everywhere.

In ScoreStoreActivity, the redemption response handler shows the server's "Reason" as a toast. When "Code" is 1 it calls getStoreInfo(), so only this activity reloads its data. Any other screen that shows the score, probably a profile or home screen, has no way to learn that the balance changed. The project already seems to use EventBus with AfterShareEvent, which probably tells subscribers to refresh the score after a share. I post that same event from the success branch, right after getStoreInfo(). I reuse the existing event instead of adding a new one or using startActivityForResult or a broadcast, because the subscribers already refresh on it and the store activity need not know who is listening.

I post only on Code 1, so failed redemptions and JSON errors send nothing. I still need to check that the AfterShareEvent subscribers just refetch the score and do not also run share-only side effects, such as a toast about earning points. A test should confirm the event fires once on success and never on failure.